The cart's accessory row no longer matches the current design-system API. Its text colors use a suffixed primary text token that the theme is moving away from, and its product thumbnail uses an image-component parameter name that no longer fits how the shared image component is called elsewhere. Other screens (trade-in promotion, VIP reservation, promo tiles) are being brought onto the same tokens and parameter name at the same time. The accessory item should use the standard primary text color and the current image parameter. It should render the same way and keep building as the old names go away.

In `AccessoryItem`, the thumbnail is drawn with `CommerceAsyncImage(url = accessory.imageUrl, ...)`. Every text in the row uses `TMOTheme.colors.text_primary_0d7`. That covers the family name, the color label, and the full-price branch with its label, struck-through full price and monthly sale price. It also covers the struck-through monthly list price and the trailing styled text near the end of the item. The other screens being migrated converge on `TMOTheme.colors.text_primary`, replacing both `text_primary_0d7` and older spellings like `textPrimary` and `neutral.primary`. `CommerceAsyncImage` is now called with `imageUrl =` in the promo tile as well. So this file has to follow or it probably stops compiling once the old names are retired.

The fix is a straight rename at each call site. I'm not adding a local alias or a wrapper color. The point is to have one canonical token, and an alias would just bring back the indirection. The component should pick up the palette from the theme. I keep every other argument unchanged: `TMOTheme.types` styles, `TextDecoration.LineThrough`, spacing, semantics and test tags. That matters because these nodes carry the `cartItemModel` test tag and contentDescriptions such as the "Updated" price label. Those descriptions must not move.

I need to catch every `text_primary_0d7` in this function, including the one passed without a trailing comma at the end of the last `Text`. There may be other uses elsewhere in the file that still need a look. The pricing logic, where only the exact value "FULL" takes the pay-now branch, is left alone. Only colors inside the branches change. I also need to check that `text_primary` resolves to the intended value in both light and dark themes. If `0d7` encoded a slight tint or alpha difference, the visual result could shift subtly, and that is worth confirming with design.

Tests should pin that the accessory row still renders the family name, color and prices with the same content descriptions and test tags. Screenshot tests, if the project has them, should confirm the primary text color matches the expected token in both pricing branches. A compile check across modules confirms that no call site still passes `url =` to `CommerceAsyncImage`.